The cube control screens and other activities are moving off the support-library activity base onto the platform Activity. The outer shape dialog listener still opens its dialogs through the support fragment manager. It needs to use the platform fragment manager so it keeps working with the migrated dialogs and host activity.

OuterShapeDialogClickListener opens one of two dialogs. When cube.outerCubeSelected is set, it shows ShapeDialog2 under "shapeouter". Otherwise, if cube.imagesSaved is set, it shows ShapeDialog under "outercubedefault", and if not, it shows a please-wait toast. Both show calls use cube.getSupportFragmentManager(). Once the host activity and the shape dialogs become platform Activity and android.app.DialogFragment, as the shape dialog tests now assume, the support manager no longer fits.

The inner listener, ShapeDialogClickListener, makes the same move to getFragmentManager(), so I swap the manager in the same way here. The branches, tags and toast stay as they are. I should check that the cube activity now extends the platform Activity and that ShapeDialog and ShapeDialog2 extend the platform DialogFragment, or this won't compile. A test should open each branch and assert that the dialog is found by its tag on the platform manager.